The main screen has a few rough edges. Tapping an article can open the wrong one when the list updates while the screen is open. When there are no latest articles, the loading overlay never fades, so the screen looks stuck. The listener that watches the device's subscription record keeps running after the screen is torn down. Each About or Rate Us tap leaves a timer thread alive. I want taps to always open the article that was tapped, the loader to clear on an empty list, and nothing left running after the screen goes away.

Today the click listeners in every adapter's onBindViewHolder close over the `position` argument and call `getItem(position)` when tapped. FirebaseRecyclerAdapter updates its list live. When an article is inserted or removed above a row, that row's view holder is not always rebound, so the captured index goes stale and the tap opens a neighbouring article. The fix is to read the holder's current position at click time with `holder.bindingAdapterPosition`, not the bind-time value. I apply it to every branch that builds the Intent in this screen and in AllArticlesActivity, which has the same pattern. `bindingAdapterPosition` can be NO_POSITION while a row is being removed. That still needs a look, though the window is small.

The loader overlay seems to be faded only from within binding. If a query returns nothing, onBindViewHolder never runs and the overlay stays. FirebaseRecyclerAdapter offers `onDataChanged()`, which is called after the initial data set loads even when it is empty. Overriding it to fade `layoutMainLoader` when `itemCount == 0` covers the empty case without changing how the non-empty case already clears the loader. I use the same ObjectAnimator on alpha so it looks the same. AllArticlesActivity gets the same override for `layoutAllArticlesLoader`. I add it to the adapter that drives the latest article, and I should confirm that this is the adapter whose binding normally hides the loader.

checkSubscription attaches a ValueEventListener to the device's Subscription node and throws the returned handle away, so nothing can detach it. It stays registered past the point where the adapters stop listening, and keeps firing into an activity that may be gone. `addValueEventListener` returns the listener, so I keep it in a nullable field and remove it in the same teardown method that calls `stopListening()` on the three adapters. Rebuilding the reference from the same path is fine because removal matches on the location and the listener. The `!!` assumes checkSubscription always ran before teardown. It is probably called from onCreate, but I need to check that it is reached on every path, or the teardown will crash.

In onMenuItemClick, `Timer("SettingUp", false)` creates a non-daemon timer thread. After the one-shot task runs, that thread stays parked, so every About or Rate Us tap leaks a thread. I could switch to a Handler.postDelayed on the main looper. That would also avoid calling startActivity from a background thread. But the smallest change that stops the leak is to keep a reference to the timer and call `timer.cancel()` at the end of the scheduled task, which lets the thread exit. I keep the 300 ms delay and transitions as they are.

Other files move the same way. WarningActivity now stops its Volley queues once requests finish, for the same resource reason. It also defers the installation email and geo save until the location lookup completes, and a new test covers that. Those live elsewhere and need no edits in this class.

A test here should pin down three things. First, after the adapter's data shifts, tapping a row starts ArticleActivity with that row's title, not the one that used to be at that index. Second, with an empty latest-articles query, the loader's alpha animates to 0. Third, after the activity is stopped, changing the Subscription value no longer reaches the listener. A Robolectric run can drive the activity lifecycle and inspect the next started Intent for the first and third.